The Tab3Manager class, which runs the posts tab, is hard to read because of its names. The post list is called `dataList1`, the comment list `commentList1`, the margin params are spelled `magin`, and the pager callbacks use generated names like `arg0`, `arg1` and `arg2`. Readers cannot tell what each value holds. Please give these fields, locals and parameters names that say what they hold, in line with the similar cleanup being done across the other managers and adapters. Behaviour must stay exactly the same, with no change to paging, caching, banner dots or list sizing.

This class runs the posts tab. It keeps the fetched posts in `dataList1`, and that same list backs `tieziListAdapter`. When a page-0 result arrives the list is cleared. `updatedata` then appends `Tiezi` items to it. The offline path checks whether the list is empty before calling `initTiezi_withoutnet()`, and `pageFailed` works out from the list's size which page index to roll back to. The name tells a reader none of this. The trailing "1" suggests a second copy of something when it is actually the only post list, and `commentList1` has the same problem. Naming them `tieziList` and `commentList` matches the existing `newsList` and the `Tiezi` type they hold.

The rest of the work is the same kind of thing. The dot-indicator loop builds a `ViewGroup.MarginLayoutParams` called `magin`, which is a misspelling of `margin`. The list-height helper measures each adapter row into a local called `temp`, which is really a list item. The `ViewPager.OnPageChangeListener` overrides and the pager adapter's `isViewFromObject`, along with the banner click listener, all use `arg0`/`arg1`/`arg2`. I'll give them the meaningful names from the Android listener signatures: `state`, then `position`/`positionOffset`/`positionOffsetPixels`, then `position`, then `view`/`object`, and `v` for the click. The rename of `onPageSelected`'s parameter matters most, because its body does the modulo against `mViews.size()` to pick the dot and update `mCurIndex`. `position % mViews.size()` shows the intent far better than `arg0 % ...`.

I considered a wider refactor, such as pulling the dot setup into a shared helper, since Tab1Manager builds identical 12×12 dots with 5 px margins. That would change structure across files and make this hard to review as a pure rename, so I'm leaving the logic alone and only renaming. The same naming pass is happening in Tab1Manager (`magin`, `jignqu`, `newsGridList`), in the `MessageListAdapter` constructor parameter, in `Share`, in `WebActivity` and in `CityOverviewActivity`, so the spellings should match across them.

The edge cases here are all about completeness. Every reference to the old field names inside the class has to move together: the clear on page 0, the empty check on network failure, the size arithmetic in `pageFailed`, the `add` in `updatedata`, and the adapter constructor. If any are missed the code won't compile, so the compiler acts as the check. `commentList1` should be renamed the same way; I still need to look at where, if anywhere, it is read in this class. The fields are private, so no other class can depend on them. Renaming parameters of overridden methods doesn't affect dispatch, because Java binds overrides by signature, not by parameter names.

Nothing outside the class should need to change for this file. The adapter receives the list by reference, so it still holds the same object under the new field name. Comments that mention the lists refer to the cached first page and the header offset rather than to the old names. I'll still scan them for stale references.

This is a behaviour-preserving rename, so no new test is needed. A good check is that the project still builds. On a device, page 0 should still clear and refill the post list. A network failure with no rows should still fall back to the cached first page, and the rollback of `index` after a failed fetch should be the same. The banner dots should also still follow page selection and wrap through the modulo.